The repository interfaces in app.vpn.repository spell out long fully qualified Kotlin reflection type names inline, such as the JavaElement supertype, the JavaAnnotation return type and the FqName parameter. This makes the declarations hard to read. Clean them up without changing any signatures.

Today Repository extends JavaElement, and its find method takes an FqName and returns a JavaAnnotation. Every one of these is written as a fully qualified name under kotlin.reflect.jvm.internal.impl, so the interface line and the find signature are cluttered. ServerListSource repeats the same long JavaElement path. The problem is readability only. Behaviour is fine. I'll add ordinary imports for JavaAnnotation, JavaElement and FqName and use the simple names. The other option, a wildcard import of the structure package, could hide where each name comes from and risks clashes, so I'm using explicit imports.

The types stay exactly the same, so callers and implementors need no changes. items() keeps its raw Collection return, and getServers() keeps its raw ArrayList. I need to check that no other type named JavaElement, JavaAnnotation or FqName is already imported or declared in this package, because that would make the short names ambiguous. Other interfaces in the package probably get the same treatment. Compiling the project is the test here. No new behavioural test is needed.